The home screen's pull-to-refresh layout doesn't work against the standard AndroidX SwipeRefreshLayout. Its scroll check never hooks into the library, and it depends on an app-specific image class to spot the refresh spinner. Refresh should only trigger when the content is at the top.

HomeSwipeRefreshLayout overrides a method named `c()` to decide whether the child can scroll up. The name is unclear, and it does not match the public hook in androidx SwipeRefreshLayout, which is `canChildScrollUp()`. Against the standard library, that override either fails to compile or is never called, so the custom gating logic is lost. The logic itself I keep as is: it looks at `lastTouchEvent` for ACTION_UP and at `childView.getScrollY() == 0`. Renaming the method to `canChildScrollUp()` lets the library call it.

In `onViewAdded`, the spinner is recognised by checking for our own CircleImageView. The library adds its internal indicator as its own image view, so I check `android.widget.ImageView` instead and drop the app import. The trade-off is that any ImageView child is now skipped as the content view. That is probably fine, because the home content should be a scrolling container, but the layouts using this class still need a look. A test should confirm that `childView` ends up being the content and not the spinner. It should also confirm that refresh is blocked while the content is scrolled down, and allowed again only after the finger lifts at scroll position 0.